The launcher's app list shows wrong names and icons in two cases. When one package has several launcher activities, all of them show the label of whichever was loaded first, so a second entry such as "Mango Juice" shows as "Mango". And when a row is scrolled and reused while its icon is still loading, a late result can overwrite the correct cached icon of the app the row now shows. Each launcher entry needs its own label, and every row should end up showing its own app's icon.

Application keeps labels in an LruCache keyed only by activityInfo.packageName. So the first launcher activity loaded for a package fixes the label for every other launcher activity in that package. In ApplicationsAdapter.getView, the GetIconTask stored in the view's tag is cancelled only on the cache-miss branch. If a row was reused for an app whose icon is already in iconCache, the old task keeps running. It can finish later and put the previous app's icon over the cached one that was just set.

For labels, I'll key the cache on packageName plus ":" plus activityInfo.name. The cache stays, and every launcher activity still loads its label only once. The doc comment needs to say labels are now cached per id. For icons, I'll move the tag lookup and cancel(true) ahead of the cache check so it runs on both branches. I'm not adding extra checks in the task's result callback. Cancelling on every rebind is the single point the comment already describes, and it covers both the cached and the uncached path.

Tests: the existing ordering test gets a second launcher activity in com.example.mango labelled "Mango Juice" via ShadowPackageManager and expects it listed separately, between "Mango" and "Zebra". A new test binds a row to position 1 and settles, which puts Mango's icon in the cache. It then rebinds the row to apple, which starts a load, and back to Mango before settling. The row must still hold Mango's drawable after settling.